When the Chicony camera cannot be reached or a command fails, the settings screens still report success, and an unanswered query leaves the user with no message at all. Failed queries should show the connect-fail message, and failed date/time or GMT changes should report an error rather than success, without updating the displayed date/time.

Right now the background worker calls getSettingContent() for a GET and throws the result away, so a camera that refuses the connection produces no feedback. In the post-execute branch, SET_DATETIME always calls updateUi(newDatetime) and shows R.string.success, and SET_GMT always shows success, whatever happened. The worker's last method ends with return true even after its catch block swallows an exception, so a failure there still reads as success. I'll treat a null from getSettingContent() as a connection failure and set showConnectFail. In the catch I'll set showConnectFail too, and the fall-through return becomes false. I'm assuming the success path returns before it reaches that line, which still needs a look.

With that in place, isSuccess can gate the date/time UI update, and both SET_DATETIME and SET_GMT can pick between success and errorOccur. I'm reusing the existing showConnectFail path rather than adding a new dialog. A test should point the operation at a closed local port, call queryInfo(), and expect the connectFail dialog. A later setMotionDetection should then raise a new dialog instead of leaving the old one up.